The tick procedure for the atomic blast entity carries redundant explicit casts: a Boolean cast on the synched-rotation flag read from the entity data, and a SimpleParticleType cast on the pink particle passed to the server particle-spawn call. They add noise and compiler warnings. The wanted outcome is the same behaviour with these casts gone.

Right now the procedure reads DATA_shouldSynchRot through m_20088_().m_135370_ and wraps the result in a (Boolean) cast before using it in the if. When a server-side ServerLevel is available, it also casts InvincibleIncModParticleTypes.ATOMICPINK.get() to SimpleParticleType before handing it to m_8767_. I expect the accessor's generic type already yields a Boolean, and the registry get() already returns a particle type that m_8767_ accepts. If so, both casts are pure clutter and the compiler flags them as redundant. Dropping them keeps the logic the same: the yaw sync into DATA_yaw still happens only when the flag is true, and the particle call keeps its arguments of count 1, spread 2, 2, 2 and speed 0.1.

Before removing them I still need to confirm two things. The data accessor has to be declared with a Boolean type parameter, and the ATOMICPINK registry object's type has to fit the parameter of m_8767_. If either check fails, the code will not compile, so the real test here is a clean build. After that, a quick check in game should show the beam still follows the owner's rotation and still spawns pink particles along the ray. The other redundant casts in related files probably get the same cleanup.